View lookups across the app resolve IDs through a nested `R.ViewIds` class rather than the standard Android `R.id`. That is not how Android resource IDs are normally referenced. The adapters and activities should use the standard resource IDs so that the code follows the usual resource convention.

In HealthCardAdapter, getView looks up the name TextView with `ViewIds.listitemHealthCardName`, using a separate import of `com.calneno.huatuoyouyue.R.ViewIds`. Many other adapters and activities do the same, either through that import or through a qualified `R.ViewIds.x`. I want every such lookup to use `R.id`, which is the class Android generates for view IDs declared in layouts. It is unclear why a nested `ViewIds` class exists here.

The fix is mechanical. I drop the `R.ViewIds` import, keep the existing `R` import, and call `findViewById(R.id.listitemHealthCardName)`. The ID name stays the same, so the layout's `@+id` declarations should already match. I still need to confirm that every referenced name exists in `R.id`. Once all callers are converted, nothing should reference `ViewIds` anymore, so a full build is the real check: any missed reference will fail to compile. At runtime, each list item and screen should still find non-null views.